In `getRcseContactList`, the list returned by `MingleAccountContact.lookupNonMingleRawContacts` is stored in a local named `mingleIds`. The method actually returns Android raw contact IDs that do not belong to the Mingle account, and they end up in `setAndroidRawContactId`. The name says the opposite of what the data is, which invites bugs when people edit this method. The variable should be named for what it holds, with behaviour unchanged.

Right now `getRcseContactList` calls `lookupNonMingleRawContacts(this, msisdn)` and stores the result in `mingleIds`. It then branches on the list's size. With no entries, it sets the Android raw contact id to 0 for a new contact. With one entry, it uses that id. With more than one, it logs a warning about multiple androidRawContactId values for the msisdn and still takes the first. Every use feeds `setAndroidRawContactId`, and none relates to `getMingleRawContactId`. A reader who sees `mingleIds` could easily mix the two kinds of id up. I'm renaming the local to `androidRawContactIds` so it matches both the setter and the log text.

This is a rename only. The size checks, the fallback to the first element, and the 0 default for an empty list stay exactly as they are. The same cleanup touches nearby names in `SyncAdapter` and `MingleAccountContact`, and those are local or parameter renames too. Since nothing changes at runtime, no new test is needed. Any existing test that covers the empty, single and multiple cases should pass without edits, and a clean compile confirms I caught every reference.